The question-save view model refers to RxJava types through short, unclear names (c_2 and b) instead of the library's standard names. The request method's signature and its patch lookup should use Observable and Action1 so the code reads clearly and matches the same update in the other view models and presenters.

Today getQuestionSaveByServer is declared to return c_2<JsonResponser<QuestionSaveReqBean>>. It passes c_2.class as the return type to PatchProxy.proxy and casts result.result to c_2 when the patch path is supported. The imports pull in rx.c_2 and rx.b.b. These names say nothing about what the types are, and several sibling classes (FinanceRetainViewModel, IMChatSettingViewModel, IMTopCertViewModel, LoveMePresenterImpl) are moving to rx.Observable and rx.functions.Action1 at the same time. This class should follow so the codebase uses one vocabulary.

The change has to be consistent in three places: the declared return type, the class literal handed to PatchProxy.proxy, and the cast on the patched result. If the class literal and the declared type disagree, the patch lookup could fail to match this method. The method id 66517, the argument array and the parameter class array stay as they are. The request-building part after the patch check is unchanged. I am also swapping the b import for Action1. Any remaining uses of b in this file, such as anonymous callbacks or calls like .b(...) on the observable, still need a look so they resolve against the new imports. A test should pin down two things: when the patch is supported, the patched object comes back as the Observable unchanged; otherwise, a request is built from question_id and option_id.